When a user looks at a route's stop list, there is no way to open a stop's timetable from there. A long press on a stop should bring up that stop's schedule dialog. This matters most for frequency routes, whose directions, headways and drive log users want to check in place.

RouteStopActivity builds the stop list by setting an AdaptorBusStop on mListView, and it sets the title and the highlight selection. It registers no long-click handler, so the schedule dialog that OnStopSchedule provides cannot be reached from this screen. I will add a long-click listener on mListView that calls viewStopSchedule for mStopList.get(position) and returns true so the press is consumed. I am choosing a long click over a plain item click because a plain tap on a stop may already have a meaning, which I still need to check.

The frequency-route test in OnStopScheduleTest currently calls an open helper directly. I want it to go the way a user does instead. It will build RouteStopActivity with RouteID tpe307, GoBack 0 and Language en, fire the long-click listener at position 0, and take the dialog from next(null). Then it asserts "307" as the instruction and "Taipei Main Station" as the stop name. That pins down both the wiring and that position 0 maps to the first stop.